BaseRepository hands its API client to subclasses and callers in too many ways. There is a protected mApi property, a public api getter, an api() function, and a getApi() function renamed to apiOrNull for Java. There is also a track helper that duplicates addDisposable. Repositories use these inconsistently, which makes the base class confusing and hard to change. I want one public way to reach the lazily created API, and one way to register disposables. Every repository, starting with SubjectRepository, should use that single accessor, and its behaviour should not change.

Right now BaseRepository<T> declares an abstract createApi() and wraps it in a lazily initialised protected mApi. On top of that it layers three public views of the same value: a property api, a function api(), and getApi() marked @JvmName("apiOrNull"). Separately, track(disposable) just forwards to addDisposable, and Disposable.autoDispose() is a third spelling of the same thing. SubjectRepository calls mApi?.something(...) in every fetch method and in saveDuration.

The need is simplification, not a behaviour fix. All these accessors return the same lazily created instance, so they are redundant. They also invite drift, because some repositories reach for mApi, some for api, and possibly some Java callers for apiOrNull. The JvmName exists probably because a Kotlin property api and a function getApi() would otherwise clash at the JVM level. That alone is a sign the surface has grown awkward.

I'll collapse everything into a single public val api: T? by lazy { createApi() }. I choose the property over keeping the protected mApi because outside code already seems to use the public forms, so narrowing to protected would break them. Keeping the property name api matches the existing public getter, so Kotlin callers of api need no edits, and Java callers see getApi() naturally. I'll also drop track and keep addDisposable plus the autoDispose extension, since autoDispose reads well at call sites and addDisposable is the underlying operation.

In SubjectRepository the change is mechanical. Each mApi?. becomes api?., and the null-safe call stays, because the type is still T?. Everything else in each method remains as it is: the compose(IoScheduler.io()) call, the callback construction with this, null, null and, in the suspend methods, the continuations, and the subscribe. The lazy semantics are identical, so createApi() still runs once on first access, and a null result still makes each let block skip.

The wider concern is every other caller of the removed members. Any subclass using mApi, any Kotlin code calling api() with parentheses, any Java code calling apiOrNull(), and any use of track(...) will fail to compile and needs updating. Java code that relied on getApi() should keep working, because the new property's getter has that JVM name. I still need to grep the project for mApi, api(), apiOrNull and track( to be sure nothing is missed. Those other repositories and call sites change alongside this one.

There is no new logic to test, so compilation is the main check. A small test on a fake BaseRepository subclass could pin down that createApi() is invoked only once across repeated api accesses, and that a null createApi() leaves api null without throwing. For SubjectRepository, existing tests or a stubbed SubjectApi confirming that, for example, fetchTitle still calls getSubjectText with the given type would show the rename kept each call routed the same way.